Two helpers in MainActivity can crash with a NullPointerException on some devices. One is the network-type check, when the system gives no capabilities for the active network. The other is the manifest metadata read, when the app declares no meta-data at all. Each should return its usual fallback value instead.

The network-type helper gets the active Network and then asks ConnectivityManager.getNetworkCapabilities for it. That call can return null, for example if the network disconnects between the two calls. The code then calls hasTransport on the result right away and throws. A null capabilities object tells us nothing about the transport, so I return 0, the value this method already uses for unknown. I do the check before the Wi-Fi test, so the Wi-Fi-first order for networks that report both transports stays as it is.

The metadata helper checks that ApplicationInfo is non-null but then reads info.metaData.get(name) directly. metaData is null when the manifest has no meta-data entries. Treating that case as a missing key sends it through the existing path, which falls back to DefaultValue, so I don't need a separate early return. A test should cover a null capabilities result returning 0, and an app with no metaData bundle getting the default value.